The test host exposes the app's SQLite helper factory as a field named `db`. That name suggests a database handle, but the object is really a factory that yields helpers. Tests read as if they hold a database when they do not. The field should be named for what it is, so that test code reads honestly.

In TestHost the public field `db` holds a SQLiteHelperFactory built from the app. Every job test except ColumnsJobTest passes it to the storage constructors, such as DefaultSettingsStorage, SQLiteLoginInfoStorage, SQLiteEulaStorage and SQLiteVendVisitStorage. Tests also call `getHelper()` on it to reach a readable or writable SQLiteDatabase. As a result, phrases like `mHost.db.getHelper().getReadableDatabase()` say "db" twice for two different things. I'll rename the field to `helperFactory`. The type stays the same and the doc comment about reading back through the project's own storages can stay.

This is a pure rename, so behaviour does not change. Each reference has to move with it: TestHost's own `rows(sql, ...)` helper, plus SyncJobTest, AccountJobTest, ColumnsJobTest, DexJobTest and EulaJobTest. Any other test using `mHost.db` probably needs a look too, or the build breaks. No new test is needed. Compiling and running the existing job tests shows whether the rename is complete.